Across the codebase, SqlBuilder exposes several differently named helpers for the same job: errorMessage, messageFor, describe, formatException and buildErrorMessage build the message text, while report, reportError, reportException and logMessage send it. Callers use differing names for the same job. This is confusing to read and hard to maintain. One consistent message-building call and one consistent logging call are wanted everywhere.

In ConnectionRequestsCallback, three nested catch blocks handle failures from getLocalConnectionRequestList. Each builds its text with SqlBuilder.errorMessage and passes it to SqlBuilder.logError. Other callers build the same kind of prefix-plus-exception string with messageFor, describe, formatException or buildErrorMessage. Some send it with report, reportError, reportException or logMessage instead of logError. The variants are probably thin aliases of each other. The spread looks like naming drift, not a real difference in behaviour, although I still need to confirm the variants behave the same. I am standardising on buildMessage and logError because each is already in use. The change is mechanical. Here only the builder name changes, and the prefix strings stay exactly as they are.

The same rename has to land in every caller: the BusinessId callbacks, the master activity and fragment, SupportJsBridge, the transaction DAOs and BackupPreferences. Calls routed through ErrorLogger keep that logger and only switch to buildMessage. After that, the old aliases probably have no callers and can go. I should grep to confirm nothing still references them. A test only needs to pin down that buildMessage produces the same text errorMessage did for a given exception and prefix.